The fixed attribute types "x" and "y" have a property source that duplicates the ordinary attribute type's property source, only with both fields read-only. The two copies can drift apart. I want one attribute type property source whose name and type are both read-only when no alphabet is given. The fixed types should use it too, so they show the same properties as editable ones.

Today NamePropertySource.addPropertyDescriptors picks between a plain PropertyDescriptor when alphabet is null and a TextPropertyDescriptor with an AlphabetCellEditorValidator otherwise. AttributeTypePropertySource always adds a TextPropertyDescriptor for the type. UnChangeableAttributeTypePropertySource passes a null alphabet and re-adds the type as a plain PropertyDescriptor. It also copies getPropertyValue for PROPERTY_TYPE. So the read-only-or-editable decision lives in two places, and only the name follows the alphabet.

I'll move that decision into one protected factory on NamePropertySource. It returns a read-only descriptor when alphabet is null and a text descriptor otherwise. Both name and type will use it. AttributeTypePropertySource gets a package-level constructor that takes an Alphabet directly. The unchangeable subclass can then extend it with a null alphabet, cast to Alphabet so the call doesn't collide with the VLSpec overload, and drop its own duplicate code. The validator stays on the name only. A test should check that with a null alphabet both descriptors are plain PropertyDescriptors. With an alphabet, both should be TextPropertyDescriptors, and only the name should carry a validator.